The discover screen's fragment still refers to the discover contract's View through the old nested form, while the presenter factory now takes a standalone View type. It needs to implement the same View type the presenter is built with, so injection and compilation keep working.

Right now the fragment imports DiscoverContract and implements DiscoverContract.View. The generated DiscoverPresenter_Factory now asks for Provider<DiscoverContract$Model> and Provider<DiscoverContract$View>, and newInstance takes those types. So the contract's View and Model probably now exist as separate top-level interfaces. If the fragment keeps implementing the nested type, it no longer matches the rootView type the presenter is built with. Java has no type alias to bridge the two, so the simplest fix is to import DiscoverContract$View and implement it directly. The name with a dollar sign is unusual, but it is legal. The other fragments follow the same pattern, including MeFragment, both forward-select fragments, ConversationListFragment and ConversationFragment.

Dropping the DiscoverContract import means I have to check that nothing else in this file still uses DiscoverContract.Something. The discover module that binds the view also needs a look, because it probably must provide DiscoverContract$View. A build, plus a check that DaggerDiscoverComponent injects this fragment as the presenter's rootView, pins the behaviour down.